The home screen grid is built from plain strings, and a tapped card reports only a string. As a result, cards can't show their own subtitle and icon, and a tap can't say which screen it should open. The grid should take real menu entries carrying title, subtitle, icon and destination, and a tap should deliver that destination screen so navigation is direct.

HomeGridContent takes its items as a List<String> and an onItemClick of (String) -> Unit. So every card is just a label, and whoever handles the click has to map the string back to a route. That is fragile, and it leaves no room for a per-card icon or subtitle. I'll change the items to List<HomeScreenListItem> and the callback to (Screen) -> Unit, importing both types. The card's own click can then pass item.destination straight through. It seems better to carry a Screen than to keep strings and map them, because a typo can't reach navigation that way.

The grid helpers that build each card and its content type need to accept the same list and callback. HomeScreen and the nav host's home destination need to forward a Screen to navigation. The ad and user-tier states stay as they are. A test should check that tapping a card invokes onItemClick with exactly that item's destination, and that the ad slots still appear.